The contact editors for sex, age and phone, opened from the contact detail screen, do not reliably survive being recreated from saved state, as after a rotation. Once rebuilt, they should still show and save the right values for the right contact. Separately, when saving a new phone number fails, for example because the session was lost and the server answers "设置失败", the user should be able to press save again with the same number and have it go through. A contact with no gender set should also open the sex editor without trouble.

Today the detail-screen test opens each editor and uses it straight away, so nothing checks what happens when an editor is torn down and rebuilt from its saved state. I want the test to rebuild the sex, age and phone editors before touching them. Any value an editor holds only in fields set from the launching intent or the first onCreate then has to come back correctly: the contact id, the current gender, the birthday, and the current phone number that the "手机号码未修改" check compares against. The editors themselves probably need to save and restore that state. Each one needs a look, not just the phone editor.

The phone retry is the subtler part. My guess is that the editor records the typed number as the contact's current number before the server confirms the save. After a failure, a second press with the same number then gets refused as unchanged instead of being sent again. The known number should only move forward on success. To exercise a real server-side failure rather than stubbing the client, the test takes the sessions table out of server.db and puts an empty one in its place, both inside a synchronized block on the db. It waits for the "设置失败" toast, then restores the original sessions under the same lock and presses save again. It should then reach the "是否同时更新" dialog, and the rest of the flow continues as before. The refusals for an empty number, an unchanged number and a malformed number stay in place ahead of this.

While making the sex editor start cleanly, I also guard the launch in UpdateContactActivity. A contact whose getGender() is null currently throws when it reaches getValue(), so it now passes 0 instead. The sex editor must treat 0 as "nothing selected" and not misread it, so that is worth checking too.